Several Robolectric tests set up the fake device by hand. Each builds a system PackageInfo, registers store activities with intent filters, and starts the stub servers on its own. This duplicated setup drifts between tests. Setup should come from one shared place, so every test sees the device the same way the app start does.

Today ApplicationServiceTest builds a PackageInfo for com.example.system with an ApplicationInfo carrying FLAG_SYSTEM and installs it through shadowOf on the activity's package manager. MainActivityTest does nearly the same, but it also sets a nonLocalizedLabel "A System App" and goes through RuntimeEnvironment's application. DetailActivityTest wires a store ComponentName plus a market intent filter, and its checkActivities helper is called in some tests. Stands starts AppServer and PlayStore from stub paths, installs apps and sets ANDROID_ID inline. Every copy drifts a little.

I am moving all of this into the Device helper, with installSystemApp, addSystemActivity, startServer, startStore and prepare. Each test then only says what it needs. I need to check that installSystemApp still gives the app a label if MainActivityTest depends on "A System App" showing or sorting. I also need to check that activity checking now happens in prepare, since the explicit checkActivities calls go away. ApplicationServiceTest should still treat com.example.system as a system app, so the filtering it asserts keeps holding.